The activities still wrap each findViewById result in an explicit cast such as (TextView) or (AutoPlayingViewPager). These casts are redundant now that the lookup is generic, and lint flags them. They should go across the view-binding code, with no change in behaviour, so the code stays clean and readable.

In ParkingDetailsActivity, the view setup assigns viewPager and the tv_rentTitle, tv_rentPrice, tv_cpName, tv_xqId and tv_rentDesc fields through findViewById, each with a hand-written cast to the field's type. With a generic findViewById, which probably comes from a newer compile SDK, the type is inferred from the assignment target. The casts add nothing but noise. The same pattern shows up in RentHouseActivity, RentParkingActivity, WaterActivity and SendwaterActivity, including the adapter view holders that call convertView.findViewById. Other files probably need the same sweep.

I keep it to dropping the casts and leave the helper-based lookups like $TextView alone. Switching to view binding would be a much bigger change. One edge case matters: removing a cast only works when the call is the generic findViewById. Casts on calls through the project's own $(...) helper, like the (ListViewForScrollView) ones in WaterActivity, stay as they are. The check is that the build compiles and the screens behave the same as before.